Saving a picture as PNG or as ICO cannot mark any colour as transparent. An ICO is written with an AND mask that is all clear, so every pixel is opaque, and a PNG is always fully opaque. Icons and small graphics for phones usually need a see-through background, so the save flow should let the user pick one colour from the picture, by pointing at it, that becomes transparent in the file. Transparent pixels should come out fully clear. In an ICO they should also carry zero colour bytes. Every other pixel should keep its exact colour.

Today the BMP-family test checks the ICO output pixel by pixel: for each of the 16 rows it compares the blue-green-red bytes, stored bottom-up at 62 + (15 - y) * 48, with the source icon, and then asserts that the 4-byte AND mask row is zero, "nothing transparent". The PNG path only checks that the written file reproduces the picture and that its chunks and CRCs are well formed. Neither format has any way to say "this colour is clear", so the mask the ICO layout already reserves is wasted.

I want the choice to reuse the paint canvas rather than a numeric palette index. After the file name is typed, the save flow goes back to PaintCanvas, the user moves the picker, and '5' takes the colour under the cursor. The right soft key then confirms. Picking by eye is more natural on a phone than typing an index, and it works the same way for indexed and true-colour pictures. For PNG the save menu already shows a note first, which the right soft key dismisses, so the picker step comes after that note and the file name. ICO has no note. GIF gets the same picker, so the three formats should share one mechanism.

Edge cases: the ICO file size must not change. It still has the header, one directory entry, the 40-byte info header, 16 rows of 48 colour bytes and 16 rows of 4 mask bytes. Only the contents differ. In the mask a set bit means transparent, and the most significant bit is the leftmost pixel, so pixel x sits in byte x / 8 at bit 7 - x % 8, with rows bottom-up like the colour data. I also write zero into the colour bytes of transparent pixels so that viewers that XOR the colour over the background get a clean result. For PNG, transparent pixels should read back as ARGB 0. The plain saves used elsewhere in the test still have to produce the unmodified picture.

The tests should pick at (0,0) without moving the cursor and should cover every pixel. A pixel equal to the corner colour must be 0 and set in the mask. Every other pixel must keep its RGB and have a clear mask bit. The PNG check covers all 32x32 pixels of clear.png in the same way.